In the media list, sound rows leak audio players: each time a sound is started, a new player is created while the old one is never freed, so resources pile up as users play clips. Also, after scrolling, an image or video row can react to taps as if it were a sound row, because it reuses a view from a sound row.

In the sound branch of onBindViewHolder, a click that finds G.mediaPlayer not playing sets its stream type and then overwrites G.mediaPlayer with a new MediaPlayer.create(...) for the row's file. The previous instance is dropped without release(). Each start therefore leaves a native player behind, and repeated taps can exhaust the system's player slots. The fix is to call release() on the old G.mediaPlayer just before reassigning it, in both places where this happens. I keep the existing setAudioStreamType call ahead of it. Calling it on a player that is about to be released does nothing useful, but it is harmless. I release rather than reset() and reuse the player because the code relies on MediaPlayer.create to prepare from a URI. Releasing only while it is not playing matches the existing guards. One thing still needs a look: whether G.mediaPlayer can be null the first time. That depends on how G sets it up, and if it can, release() would throw.

The second problem is recycling. The card listener is probably only set in the sound branch, so a reused holder keeps it when bound to an image or video row. Clearing cardRow's listener at the top of the MediaViewHolder bind, before the type branches, fixes this without touching each branch. A test should check that tapping a recycled image row does nothing, and that starting several sounds releases each earlier player.